In the VIP preview-order screen, the pay-way dialog's confirm callback names its parameters `f` and `i`. The `f` hides the activity's own dialog property of the same name. That makes the handler confusing to read and easy to break. Rename the parameters so intent is clear, with no change in behaviour.

Right now the click listener on `tvPay` assigns `f.onSureClick` a lambda whose parameters are `f` and `i`. Inside it, `f` is the dialog fragment that gets passed in, not the property, and `i` is the chosen pay way, which goes to `model.createOrder` along with the activity. The comment even has to explain the shadowing. Anyone editing this later could easily think they are touching the property. The handler is still reassigned on every tap, and the `isAdded` check before `showNow` stays as it is.

I only want descriptive names: `dialogFragment` and `payWay`. The other option is to drop the parameter and dismiss the property directly. That would change which object is dismissed if the two ever differ, so I keep the passed-in instance. I trim the comment to remove the shadowing note, which no longer applies. Nothing else should need to change, and behaviour stays identical, so a build plus a manual pay flow is enough to check it.